The category list no longer builds. The image helpers it uses for custom category icons now live in a shared image library under a new package, and the Picasso upgrade dropped the context-based entry point. The adapter should compile again and keep showing both custom and default icons.

CategoryAdapter has two paths for the icon. When a category carries custom image bytes, it reads them with StreamUtils.readBytes and hands them to ImageRequestBuilder.from(FileStore.fromBytes(...)).into(...). Otherwise it loads the default icon with Picasso.with(activity). Both helpers are still imported from app.remote.media.images, but FileStore and ImageRequestBuilder now sit in app.lib.image.request with the same fromBytes/from/into methods. So only the imports need to move; the call sites stay as they are. The newer Picasso has no with(Context), so the fallback becomes Picasso.get(), which no longer needs the activity.

I keep the Picasso call where it is and don't send default icons through the new builder, because that builder only decodes bytes and can't take a resource id. One edge case: if the custom bytes are not an image, toBitmap returns null and setImageBitmap clears the view rather than failing. Other Picasso callers, such as AcDisplayView and VideoPlayer, need the same switch, and Callback.onError now takes an Exception. A test should check that both icon paths still fill the ImageView.